Finishing a tutorial in one of the early rooms is not remembered. After a restart, the player is walked through the same tutorial again. Each room's tutorial should be recorded as completed and saved at the moment the player finishes it, so it does not come back on a later launch.

In Stage5 the tutorial ends when the player taps the close area. The handler then calls nextTutorialStage, hides the dialog and the touch hint, and consumes the tap. Nothing writes to Constants.completedTutorials and nothing is persisted, so the finished state is lost when the process ends. Rooms 1 through 4 have the same gap at their own final steps. I could try to do the marking inside nextTutorialStage, but it is probably also called on intermediate steps, and it has no knowledge of which step is the last. So I put the entry for key 5 and the call to Saver.saveTutorialsData right beside the existing nextTutorialStage call in the close-tap branch. That branch only runs once the tutorial is truly over.

The other rooms get the same pair of lines with their own keys. Stage1 also has to guard against double handling, because one tap reaches the tutorial once per overlapping touch area. A test should play through the room from the map, close the dialog, and check that the tutorial is marked done both in Constants and in the saved preferences. It should start from a fresh state, because those statics outlive each test.